Several Compose layout call sites store the result of `getCurrentCompositionLocalMap()` in a local typed as `PersistentCompositionLocalMap`. This happens in this screen lambda and in a number of other composables across the app. The code should hold that value through the general `CompositionLocalMap` type instead. Tying these call sites to the persistent implementation type couples UI code to a runtime detail it never uses. It also keeps them fragile if the composer's declared return type is the general interface. The layout emission behaviour must stay exactly as it is.

In three places in `ScreenLambda`, the code emits a layout node by hand. It computes a measure policy and takes `Long.hashCode` of the composite key hash. It reads the current composition local map, materializes the modifier, and then checks for an applier before creating the node. The local map variable is declared as `PersistentCompositionLocalMap`, and the file imports that type only for these declarations. Nothing here calls any persistent-map-specific method on it. As far as I can tell, the value is only passed along to node setup later in each block. That is probably why the wider interface, `CompositionLocalMap`, is enough. The wider type is also what `getCurrentCompositionLocalMap()` is naturally described as returning.

The obvious alternative is to use `var`, as the same blocks already do for the factory. I prefer the explicit interface type. It keeps the intent readable, and it matches how the other files changing alongside this one write the same declaration, so the pattern stays uniform. I'll swap the import and change the three declarations: one in the box-style block built from `s_2.d`, and two in the column-style blocks built from `z_2.a`.

Whatever consumes `localMap` downstream must accept a `CompositionLocalMap`. Before I'm done I need to check that the setter used when the node's local map is applied takes the interface, not the persistent type. Otherwise a cast or signature adjustment would be needed. The same rename touches many other files, including some I haven't listed here, so every one of them has to compile together. Behaviour should not change. A test should confirm that these screens still compose and that their nodes receive the same composition locals as before. Compilation of all affected files is the main gate.